Across the wizard and admin code, Yes/No confirmation boxes check the answer against the bare number 8. Readers can't tell that 8 means "Yes" without a comment, and the comments say "button 8". Every check should plainly say it is testing for the Yes answer.

Right now in this page two NMsgBox QUESTION prompts compare getPressedButton() with the literal 8. One decides whether an existing export file is overwritten; any other answer shows the file dialog again. The other decides whether the property book opens on the new driver with only the security equals and excluded users pages. The comments talk about "button 8", so the meaning of 8 is only in the heads of the people who wrote it. The same pattern appears across many classes, with both getPressedButton() and launch(). One of them, RWizard, carries a "8: yes button" note.

I want the named Yes constant on NMsgBox in every comparison, and the comments should say "Yes". The name has to resolve to 8 so nothing changes: the == and != directions stay the same, and closing the box still counts as not Yes. I'll grep for any leftover "== 8" or "!= 8" on pressed-button results. A test would probably check that the Yes constant equals what Yes reports.